The profile lookup used by the search screen goes through a method called userRegister and a Retrofit endpoint called user2, even though it only fetches a user's public info. The surrounding code also carries misspelled or misleading local names. Anyone reading or calling this code is misled about what it does. The wanted outcome is names that say what the code actually does, with no change in behaviour.

Today the search screen builds a UserInfoService and calls userRegister with the parsed username. That method calls apiService.user2(), which is a plain GET with "?__a=1" that reads profile data and registers nothing. IApiResult's doc comment also names userRegister. So I rename the method to getUserInfo and the endpoint to user, and update that doc comment to match. This is a pure rename, so the Retrofit annotation, the createService call and the callback flow stay exactly as they are. Every caller has to be updated, and I still need to search the project for any other use of userRegister or user2 so nothing is left behind.

While I'm in here I also fix the local names that mislead. The callback flag Successfull becomes successful. In getlink, deepthend becomes queryStart, because it holds the index of '?', where the query string begins. In SpCashe.deserializeObject, preffixName becomes suffixName, because that value is appended after the '_'. None of these changes touch any logic. There is no behaviour to test beyond confirming that the project compiles and that a search still fills in the profile as it did before.